Several game-state fields have names that hide what they hold. Cars live in `GameData.links`, walkers in `orbitPositions`, a square's demand in `resourceLevels`, and a piece's owner in `colorRow`. Readers and test writers keep having to decode these. The fields should be renamed after what they represent, with no change in behaviour.

The code already says what these arrays are, but the names don't. BaseCanvas has a comment above `orbitPositions` that calls them walkers (block x, block y, x, y, frame, step x, step y, sprite row). `moveWalkers` and `drawWalkers` iterate over them, and `drawWalkers` even names its loop variable `booster`. `GameData.links` holds the cars that move corner to corner. `resourceLevels` is read as demand in BusinessTest. `colorRow` is compared with a player index in BaseCanvas and WeekTest. I'll rename them to `walkers`, `walkerFrames`, `cars`, `carSprites`, `carFrames`, `demand` and `owner` and leave the logic alone.

This has to happen across the whole project at once: GameScreen, BaseCanvas, and the declarations in GameData, Layout and Piece, which I still need to check. The tests need updating too, including this walker/car movement test and BusinessTest and WeekTest. Layout already has an `owner` field, so Piece's `owner` must stay clearly separate from it. The existing tests should still pass unchanged in meaning. Walkers and cars should still move within three frames, and after 400 frames a walker's `u` should still fall between 40 and 400.